The chat resonance card view no longer builds against the updated shared modules. The voice player listener, the player-holder interface, the card's own play listener, the room info service, the main-thread helper, the guide popup and the bold-text helper were all reshaped, and the view still calls the old members. The card needs to compile again and keep its behaviour. That covers the guide popup, leaving a room before playing, bold labels, and play start, finish and error reporting. A clip that plays to the end must still reset the card and report completion.

The view implements VoicePlayer's listener and holds a VoiceAudioPlayManagerHolder that always hands back the same voicePlayManager. It reacts to player callbacks only when the path matches voiceFilePath and currentSonicId is null or equal to the incoming id. On start it logs, posts showSupportTask, tells playListener, and resets play state after 100 ms. On stop it logs "2" and posts onPlayFinished to the main thread. On error it posts onPlayError. All of this is written against member names that the shared player, holder, services and utilities no longer expose.

The cause is an API reshuffle elsewhere, and the renames map one to one except on the card's own listener. The holder's getVoicePlayManager becomes getVoicePlayer and isPlayBlocked becomes isPlaying, still returning false. The player's getCurrentId becomes getCurrentTag. The listener callbacks become onPrepare, onStart, onCompletion, onProgress, onStatus, onStop and onFinish. Callers outside the player move too: the room service exposes getRoomId, ThreadPool posts directly through postToMain and postToMainDelayed, the popup is built through ChatResonanceGuidePopup.Factory, and bold text goes through DeviceInfo.INSTANCE.setBold. The download delegate's onSuccess no longer declares JSONException, so the override drops the throws clause. On the card's own listener, onVoiceSelected and onPlayStart both collapse into onStart, and onPlayEnd becomes onCompletion.

I map semantics, not just names. The old onPlayStop carried the finish logic, so that body moves under onFinish. The old onPlayPaused was empty, so onStop stays empty. The new interface also has an onCompletion callback that is separate from onFinish. If I leave it empty, a clip that ends naturally might never reset the card or notify playListener, depending on which callback the player fires at the end. So onCompletion forwards to onFinish, reusing the same path and id filter rather than duplicating the logging and posting. I keep ThreadPool posting, not direct calls, because player callbacks may arrive off the main thread and resetPlayState touches views.

There is one behavioural consequence to watch. If the player fires both onCompletion and onFinish for the same clip, the finish path runs twice. That means two "2" log events and two onPlayFinished calls, and playListener.onCompletion fires twice. I still need to check how the player orders these callbacks. A second concern is that notifyVoiceSelected and the real start now both call playListener.onStart(sonicId). Any consumer that treated selection and start differently has to be reviewed, since it can no longer tell them apart.

Other code has to follow the same renames. ChatViewVoiceHelper and VoiceMessagePlayer are being moved to the new recorder and player callback names alongside this. Every other implementer of the resonance play listener, and every other VoiceAudioPlayManagerHolder, probably needs the same treatment. I should search for remaining references to the old names before building.

A test should pin down several things. Starting playback for the matching path and id calls playListener.onStart once and posts the support task. Callbacks for a different id, or a different path, are ignored. A natural end delivered through onCompletion results in exactly one reset and one playListener.onCompletion, which also settles the double-callback question. An error posts onPlayError. After reattaching, isPlaying is true only when the player is playing and getCurrentTag equals currentSonicId. checkInRoom should still act on a non-empty id from getRoomId, and both labels should come out bold.